When an interstitial ad closes, the app should carry on for the tap that showed it. Today it answers the earlier tap that loaded the ad, so the wrong screen can react. If the ad fails to show, the user should not be left stuck.

Inside `Interstitial.SHOW`, the `FullScreenContentCallback` is attached when the ad loads. Its `onAdDismissedFullScreenContent` calls `onListenerInter.succeed()`, and that `onListenerInter` belongs to the call that started the load. The ad is shown on some later call, because only every `interval_inter`-th call gets that far. That later call is the one whose listener should hear `succeed()`, and it never does. There is also no `onAdFailedToShowFullScreenContent`, so a failed show clears nothing and reports nothing.

I'll keep the callback where it is and add a static `onListenerShow`. It gets set to the current listener just before `mInterstitialAd.show(activity)`, and both dismiss and failure go through it. I could re-attach a fresh callback at show time instead, but one field is the smaller change. On failure I'll null `mInterstitialAd` and call `failed()`. I'll also fix the comment in `AdapterList`, which still says the tap "loaded" the ad.

In the test, the first tap should go to the first item of `recyclerview_list` and the activity it starts should be dropped. The test should then pin that only the tap that showed the ad opens a post. The separate `grid().scrollBy` in the other test probably just helps layout, so it needs a check.